The favorite product card no longer builds against the shared swipe container and the product-card test-tag helper, whose signatures have been reworked. The card must compile again and keep working as before. Swiping still triggers the swipe action with the card's favorite model and the measured height. The four animated bottom-info banners still slide in and out. The trash icon keeps its delete automation tag. This matters because the favorites list cannot ship, and UI automation relying on those tags breaks, while this screen is stuck on the old API.

Right now FavoriteItemCart wraps its content in SwipeContainer and passes four arguments: the favorite model as swipeItem, onSwipeAction, onDeleteClick and the measured componentHeight. The reworked container no longer accepts those parameter names, and it no longer takes a separate delete-click callback. It takes the item, a single delete callback and a height. The existing comment says the same model goes to both the swipe and delete callbacks. So I route onSwipeAction into the container's one delete slot and keep passing favoriteProductModel and componentHeight unchanged. onDeleteClick still has a job on this card, because the trash icon further down presumably calls it directly. I'll confirm that icon's click handler still uses it, so the parameter doesn't become dead.

The test-tag helper TestTags.ProductCard.action is also called with named arguments key and action, and those names probably no longer match its declaration. I'll pass testTagSuffix and "delete" positionally, in the same order. I need to check the helper's new parameter order, so the suffix doesn't end up in the action slot and silently change the generated tag string.

The four AnimatedVisibility calls for out-of-stock, running-out, last-items and added-price no longer resolve cleanly. This is probably an overload or import ambiguity introduced alongside the other changes. I'll fully qualify them to androidx.compose.animation.AnimatedVisibility rather than rework imports across the file. I also need to make sure that this resolves to the non-scoped overload. The visibility conditions stay exactly as they are: each one guards on bottomStatusCounter < bottomInfoList.size before indexing, so an out-of-range counter still hides every banner. The modifiers, backgrounds and the clipToBounds box around the added-price banner also stay untouched.

Other callers of SwipeContainer and of the tag helper need the same migration, and I'll look for them. A UI test should check three things. First, a swipe fires the swipe callback with this card's model. Second, the trash icon still fires the delete callback. Third, the delete action tag for a given suffix is identical to the previous one. A quick check that each banner appears only when its BottomInfo entry is current would guard the qualified calls.